On the integral (points) order submit screen, a user with no default shipping address has the confirm button disabled. After they pick an address, the button stays disabled and the order cannot be submitted. Choosing an address should make confirming possible again.

When the default-address lookup comes back with tag 1, meaning there is no shipping address, the code disables gso_confirm, shows gsoAddShippingAddress and hides gsoSelectShippingAddress. According to the comment, only a later tag-2 response turns the button back on. The user then goes to choose an address, and onActivityResult with requestCode 1 reads addressEntity from the "address" extra and swaps the two address views. It never touches the button, so the user is left with an address on screen and a confirm button that does nothing.

I'll enable gso_confirm inside the existing non-null addressEntity branch. That is the moment we know a usable address exists. I'm not going to trigger another default-address request to get a tag-2 response, because it would be indirect and slower. If the result is null, the button keeps its current state. I also need to update the tag-1 comment so it names address selection as a second way to re-enable the button. A test should cover this: start with no default address, return a selected address, and confirm is enabled. It should also check that a null result leaves the button disabled.